In the reader, tapping "add to favorites" on a chapter's end page sometimes leaves that page looking unchanged: no favorited background, no "added" label, and the add icon stays visible. The page the user tapped should always switch to its favorited look, even after page turns have rebuilt end pages.

Today ReaderStopClickListener hides the menu and then restyles the end page through the fragment's fields: reader.infoLayout, reader.favoriteText and reader.addIcon. Those fields point at whichever end page was built last. Turning pages can build a new end page and then drop it, so the fields can end up naming a view that is no longer on screen. The styling then lands on that stale view, and the page the user actually tapped never changes.

The click handler already receives the tapped view. I'll put the background on that view directly, and find the label (R.id.end_page_favorites_lable) and the add icon (R.id.addicon) inside it. That removes any need to keep the fields pointing at the right page. I'll add a comment explaining why the fields aren't used.

This assumes the click listener is attached to the end page's info layout. I still need to check that this is true.

One other thing feeds into the favorite state. DbHelper currently writes the favorite through an async session, so a favorite lookup right after the click could miss it; that insert needs to happen immediately. A test should turn pages back and forth so that an end page is built and dropped, tap the end page that is showing, and assert that this exact view has the favorited background and label and that its icon is gone.